On the one-time charging (CCS2 EV) screen, the Apply Changes button does not agree with the screen's own check for unsaved changes. It can stay enabled when nothing has really changed, for example when no baseline exists yet and a temperature is set. It can also stay disabled while the screen would warn about discarding edits. The button should be enabled exactly when the discard check sees a pending seat heater or temperature change.

Today updateApplyButtonState enables btnApplyChanges when currentDefaults differs from initialDefaults, when baselineDefaults' targetTemperature differs from defaultTemperature, or when one of the steering, defogger or air-conditioner flags is set. The seat and temperature parts compare different objects from the ones the discard check uses. If baselineDefaults is null, the safe call gives null, so any non-null defaultTemperature enables the button. The comment admits this. defaultTemperature is also its own companion state with a private setter, so it can drift from the slider's cached value. I want one source for each value. For seats, I compare the snapshot taken at the last seat tap with the baseline captured at load. For temperature, I compare the settings' target temperature with the one-time value, which I read from cachedTemperature through a getter-only defaultTemperature. That way nothing writes a separate copy.

Any code that assigned defaultTemperature needs a look, because those writes must now go to cachedTemperature. I also need to check where the seat snapshot and load baseline are set, so they match what the discard check reads. The stale doc comment on currentDefaults goes. Tests should cover three cases. The button stays disabled after load with no edits, including when the baseline is null. It becomes enabled after a seat tap or a slider move. Its state always matches the discard check's result.